Several names in the messaging code say nothing about what they hold. There is a local called topicTmp, callback parameters called arg0, and a misspelled bizSelNo. We want these names to describe their contents so the unsubscribe and reply paths are easier to read and maintain. Behaviour must not change.

In the flow-receiver branch of the listener's unsubscribe path, the result of generateTopicKey(topic) goes into a local named topicTmp. That local is used twice: once to look up the FlowReceiver in flowReceiverMap, and again to remove the entry after the receiver is stopped, the wait from getFlowsSopWaitTime has passed, and the receiver is closed. The value is not temporary. It is the map key, so topicTmp misleads the reader. I'll call it topicKey, which matches the method that produces it. The lookup and the removal keep using the same variable, so they still agree on the key. The stop, sleep, close and null sequence stays as it is.

This is part of a wider naming cleanup. The responseReceived parameters become messageID, bizSelNo becomes bizSeqNo, and in MessageValidation the regexUtil helper becomes hasIllegalCharacter, with its parameter renamed. I need to update every caller of that private helper. Nothing here changes behaviour, so the existing tests, plus a successful compile, are enough to confirm it.